The view-model binding factories use the cryptic local name `laeuc` for the analytics-logging use case they resolve from Kodein. Readers have to decode it every time. It should get a descriptive name in every binding and factory, so the wiring reads clearly and consistently, with no change in behaviour.

In this binding the invoke method casts the binding context to DKodeinAware and resolves three instances with a null tag. The first is the analytics use case, held in `laeuc`. The other two are held in `rasdduc` and `gaadduc`. All three go positionally into the AppointmentUpdateCalendarViewModel constructor. The comment there already spells out the order as analytics, refiled search dates, then available dates. Only `laeuc` needs renaming here. The rename is local to invoke, so nothing outside the function depends on it.

I am renaming the analytics variable to `logAnalyticsEventUseCase` to match its type. The same rename goes into the other view-model bindings and factories, such as WebViewModelBinding, DamagesViewModelFactory and the DigitalSign bindings, so the name is consistent across the project. The other abbreviations stay as they are for now to keep the change narrow. The argument order must not move. There is no behaviour to test beyond compiling and the existing binding resolution still working.